The test where a fixed value package opens its buy page is unreliable. It reads the list of two package rows right after the screen starts, but that data comes from its own request and may not be there yet. The test should wait until both package names are on screen before checking them, so it passes every time.

Right now aFixedPackageOpensItsBuyPage starts HKValuePackagesActivity through MyHomeSession.start and at once calls listOf(2) to take the two rows. It then compares their nameTV texts with "年度别墅养护套餐" and "季度家电清洗套餐". The 随心配 tab's list is loaded by its own request and also has two rows. So listOf(2) can be satisfied by the wrong list, or by one that is not filled yet, depending on which request lands first. That makes the assertion flaky.

I want to wait on the content itself, not on a row count. That is why I use waitForTexts from HkSession with the two expected names, rather than something like a bigger count. The order-list test has the same problem with its menu counts, which come from a separate request, so it gets the same kind of wait on "别墅养护3". The tests should still pin down the exact names, their order, and that tapping rows[1] opens the buy page.